The session store reads and writes the encrypted session id through several helper calls whose names say nothing: one for the text charset, one for the blank check on the id, one for range checks before the IV and ciphertext are cut from the file, and a key supplier called by a method name that does not match its type. This makes the read and write paths hard to follow and review. I want them written with plain standard-library equivalents, with the stored file format and the results for good, short or broken files unchanged.

Today the read path checks a requirement, gets an AES/GCM cipher, and fetches the key with `keyStore.get()`. It calls an unclear helper, `b1.a_2.g(13, fully.length)`, before taking bytes 1 to 13 as the IV, and `b1.a_2.g(fully.length, fully.length)` before taking the rest as ciphertext. It decodes with a charset from `d2.a_2.a`. The write path rejects the id through `d2.b_2.B(sessionId)` or the length limit, encrypts with a fresh IV, and encodes with the same opaque charset. The intent of each call can only be guessed from its context, and that is the problem. Related code such as `SpeechListener` uses the same blank check.

My plan is to replace each call with what it plainly stands for. The charset becomes `StandardCharsets.UTF_8` in both directions, so reader and writer still agree. The blank check becomes `kotlin.text.StringsKt.isBlank`, which keeps the exact "blank" meaning instead of an `isEmpty` or trim check that would accept whitespace-only ids. The key supplier is probably a function object, so its call becomes `invoke()`. I will drop the two range checks and not rewrite them by hand, because `Arrays.copyOfRange` already enforces its own bounds.

The edge case is a file shorter than 13 bytes. Without the first check, copying 1 to 13 pads the IV with zeros instead of failing. But the next copy, from 13 to a smaller length, should throw. The whole read sits in a catch of `Throwable` that returns "", so a short file should still read as "". The unchanged requirement check above may also already reject such input, and I need to confirm what it tests. A file exactly 13 bytes long gives an empty ciphertext, and the GCM tag check fails into the same catch.

Tests should cover a write followed by a read that returns the same id, including non-ASCII text. They should check that blank and over-limit ids are rejected on write, and that truncated, short, wrong-version and tampered files all read as "".